On the AI image results grid, picture cells are too tall. One cell takes up close to the whole list height, so only a single picture row fits on screen at a time. The cells should wrap their content so several rows show at once. Full-screen pages on the detail pager must stay as they are.

The detail pager adapter, AIImageDetailResultAdapter, builds each page from the same ProgressImageBinding layout that the results grid uses for its cells. The page height comes entirely from that layout's root. Letting grid cells wrap means the shared root should no longer match its parent. But ViewPager2 rejects pages that do not fill the pager, so the pager would then break. I'd rather not fork the layout into two near-identical files, and I'd rather not add a flag to the layout. Instead, onCreateViewHolder in the pager adapter will set the inflated root's layoutParams.height to MATCH_PARENT. The layout can then wrap for the grid. A short comment will explain why only the pager does this.

The layout's root height still needs a look so that it wraps for the grid cells. Also, inflating with parent must actually produce layoutParams on the root, or the height assignment would fail. The test should pin down that a picture row in the results list, rows[1], is less than half the list's height. The existing detail-page flow, reached by tapping rows[2], should keep working.